The KDoc comments in the camera bridge code say things the code does not reliably back up: who a callback serves, when a completer fails, how images reach requests. Readers take these one-line summaries as contracts. The comments should go, so that the code itself is the only account.

Three classes and one method in this file carry one-line KDoc summaries. CallbackSupport.deliverFailure is said to end the UI side's call with the error, ObservableSource to be fetchable once set, DispatchTask to complete or fail its completer, and ImageCaptureNode to hand each image to the current request. From the bodies I can only confirm a little. deliverFailure logs the error and does more I would have to trace, and fetchData builds a future through Utils.getFuture with a ChannelHandler. The summaries state timing and ownership that those bodies do not pin down, and the same kind of comment appears across the channel, registry, futures and focus code.

I could rewrite each comment to be exact, but that still leaves prose to drift. The names and signatures already say what matters, so I delete the comments and leave the annotations and bodies alone. The same cleanup goes in the other files in this pass. Behaviour does not change, so no test needs to move. It is enough that the build still compiles.